The GroupLayout setup in DynamicOutputPanel's layout code passes bare numbers such as -1 and 32767 as size arguments. Anyone reading it has to already know which GroupLayout constant each number stands for. The panel's behaviour is fine. What is wanted is that these calls say what they mean, in the same way other layout panels in the project are being cleaned up. The panel must look and resize exactly as it does today.

Right now the horizontal group adds a 0/506/32767 gap and then jOutputsComponent with sizes -1, 486, 32767, placed between container gaps. The vertical group adds a 0/300/32767 gap and then the same component with -1, 289, 32767, with only a leading container gap. In GroupLayout, -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE. So the component takes its default minimum, prefers 486 by 289, and can stretch without limit. Nothing is broken here; the literals are just opaque. Other panels in this cleanup, such as DataProfileNodeProfileGroupPIComponentPanel and DynamicPredictNodePredictionPanel, are getting the same treatment, so this file should match them.

I will replace each literal with javax.swing.GroupLayout.DEFAULT_SIZE or Short.MAX_VALUE and keep the fully qualified style the file already uses. The preferred sizes 506, 300, 486 and 289 stay as they are, because they are real pixel values and not sentinels. The structure also stays the same: the nested parallel groups, the trailing container gap on the horizontal axis only, and the missing bottom gap on the vertical axis. Changing any of these would change the rendering, which is not the goal. The constants resolve to the same values at compile time, so runtime behaviour should not change. A useful test would build the panel and check that its minimum, preferred and maximum sizes, and jOutputsComponent's bounds after a resize, are the same as before.